The static flag in AppConfig named `debugEnabled` has nothing to do with debugging. It records whether the pickup locations list is currently on screen, and logout handling, location loading and error display all branch on it. The misleading name makes these branches hard to follow and easy to misuse, so the flag should be named for what it actually tracks.

In MenuChangeActivity, `handleLogout` sends the result to the pickup list via `notifyPickupList` when `AppConfig.debugEnabled` is true, and otherwise calls `performLogout`. The confirm handler also notifies the list only under that flag, and `onDestroy` resets the flag to false because it is static. Elsewhere, PickupLocationsListFragment sets it true in `onActivityCreated`. ScanCafFragment clears it on create and sets it back to true on the paths that return to the list. The login screens and the logout tasks clear it. So it means "the location list is showing", and I'll rename it to `locationListShown`.

This is a pure rename. No condition should flip or move, and every reader and writer has to switch over together, or the build breaks. That covers PickupLocationLoader, PickupLocationsListFragment, the login activities, LogoutTask, MagLogoutTask, ScanCafFragment and GetRetailsCAFDetailsService. In that service, `mockEnabled` and `loggingEnabled` are misnamed the same way and act as in-flight guards, so they become `locationPullRunning` and `cafUploadRunning`. Comments that mention the old names need updating too. A test should check that logout still routes to the list while the list is showing and performs a real logout otherwise.